The player's volume toggle click handler, like its sibling listeners, relies on cryptic helper names for its null checks and callback type, and imports the player binding from an unclear package. It should use the standard Kotlin runtime types so it reads clearly and matches the rest of the app.

Today `onClick` in `VolumeToggleListener` guards `hasMute` and `activity` with `v9.b_2.i(..., "$hasMute")` and `v9.b_2.i(..., "this$0")`. It types the mute holder as `p_2`, and it imports `PlayerBinding` from `binding`. Those names say nothing about intent. Sibling listeners such as `NavItemClickListener`, `CloseClickListener` and `InviteFriendNavAction` are moving to `Intrinsics.checkNotNullParameter`, `Function2`, `Lambda` and a `databinding` package, so this file should follow the same pattern instead of keeping a local alias.

I replace the checks with `Intrinsics.checkNotNullParameter` and keep the exact message strings, so failures read the same. I retype `hasMute` as `Function2`, import `Intrinsics`, and point the binding import at `databinding.PlayerBinding`. The toggle logic (`hasMute.d ^= true`, then using `activity.player`) stays as it is. Two things still need a look: the `d` field access has to resolve on the new type, and the comment that mentions `p_2` should be updated. A test should confirm that a click flips the shared flag, and that a null argument still fails with the same message.